Tapping a push image opens the detail player, but the push click is reported only when the portal later receives the message and loads the page. The click should be reported once by the player that the tap actually opens, and returning from that player to the portal must not report it a second time. Otherwise clicks go missing or are double counted.

Today the push test hands the detail intent's extras straight to the portal, MainWebActivity, through a new intent. It then checks that the WebView loaded the detail URL with the profile suffix and that the push server saw exactly one consult. That skips the real path: the tap creates a WasuDetailPlayer carrying "detail_url" and "PUSH_DATA". As far as I can tell, the player never reads the push message from its intent, so it cannot report the click itself. I'm having the player read the PushMessageResponse from "PUSH_DATA" next to where it reads "detail_url", so it reports the click when it opens.

The test should follow what a user does. I build WasuDetailPlayer from the detail intent and wait, polling the main looper, until a consult arrives. Then I press btnBackP, pause the player and deliver whatever activity it started next to the paused portal as a new intent. After resuming, idling and a short wait, it must still be exactly one consult with id m7. That pins down both halves: the report comes from the player, and going back does not repeat it. The WebView URL check no longer fits this route, so it and the WebView import go. Whether the portal itself still reports when it gets PUSH_DATA directly needs a look, since that is where a double count would come from.